Long-pressing an app in the home app list opens an action sheet, but choosing "add to favourites" there does nothing. The app never reaches the favourites, so it never shows in the home screen's dock. The sheet should save the app as a favourite, and it should also know whether the app is already a favourite. Users expect that sheet entry to work like the other actions.

ItemActionSheet builds a Registrar whose blacklist gets the item when the item isn't visible. It hands that to ItemActions along with an AppModel rooted at the home list. Its action switch already handles app info, uninstall, rename, hide, unhide and ADD_TO_CATEGORY. FAVORITES_ADD and FAVORITES_ADD_FROM_BLACKLIST fall through to the default branch, which does nothing. The registrar's favorites set is also never filled, so the sheet can't tell that an app is already a favourite. ItemActions probably uses that set to decide whether to offer the add entry, but I still need to check that.

To fix this, I fill registrar.favorites when the FavoriteApps store built from the same preferences already contains FavoriteApps.keyOf the item. For both favourite actions, I add the item to a FavoriteApps on the default shared preferences. I do this through the store rather than through the dock's in-memory list. That way the change persists, and the dock, which probably reads the same store, picks it up. Only ActivityItem has a favourite key, so both paths check instanceof first and other item types are skipped. The class doc should list favourites among the sheet's actions.

The test should long-press the notes app in the drawer list, tap the add-to-favourites row, and wait for the dock to load. It should then assert that the app appears in the dock, instead of writing to the dock's favourites directly.